The home-exit tests cover the exit dialog built from the server's data, but nothing checks how the home screen handles the back key. Pressing back once on home should leave the app open, and a second press should close it. That behaviour needs a test so it cannot quietly regress.

Today HomeExitTest drives HomeExitHelp against a bare FragmentActivity. It checks that the dialog comes from server data and is offered once per home screen, but no test ever builds the real HomeActivity. That leaves HomeActivity.onBackPressed untested. A double-press-to-exit guard like this can break without anyone seeing it, either by finishing on the first press or by never finishing.

I'll add a test that clears the user with MyApp.setUser(null) and starts ServerHost so the home screen's requests get answers. It then builds HomeActivity through Robolectric and lets the looper settle with Screen.settle so the screen's startup work is finished. The test pins two facts. After one back press, isFinishing() is false. After a second press, it is true. Clearing the user probably keeps the exit dialog from getting in the way of the presses. I should confirm HomeActivity sets up cleanly under Robolectric with the server running. I'll also update the class comment to state the double-press rule.